The Algolia Koin module registers a factory for the support e-mail sender, which the purchase resume and about screens use for support and feedback e-mails. That has nothing to do with search. The Algolia module should declare only Algolia dependencies, so the search setup doesn't drag in unrelated utilities.

Right now `declareDefinitions` registers factories for the Algolia API, repository and interactor. It also registers `factory { SupportEmailSender(get()) }`, with a comment saying it serves the purchase resume's and the about screen's e-mails. That binding is out of place. Anyone looking for where the sender is provided won't think to look in the search module, and its lifetime ends up tied to whether this module is loaded. The clean fix is to drop the registration and the now-unused `SupportEmailSender` import, leaving the module purely about Algolia. I'd rather do that than keep it here under a clearer comment.

The risk is that Koin fails at runtime when those screens inject the sender. Before relying on this, I need to check that another module already provides `SupportEmailSender`, probably a utils or app-level one. If none does, a registration has to exist elsewhere. A Koin `checkModules`/verify test over the full module list should confirm the sender still resolves, and that the Algolia module resolves on its own.